The login dialog's success paths are hard to read and trigger lint warnings. Preference mode constants are reached through the context instance instead of the class. Local names are cryptic or misspelled: a refresh-token editor spelled "Rfresh", a generic "editor1", and a behaviour-report map called "params3". The SDK's own behaviour report has a similar oddly spelled map name. I want these spots cleaned up so the intent of each block is obvious from its names, with no change at all to what is stored, which keys are used, or what is sent to the server.

Both login success paths in LoginDialog do the same things. One handles the parsed userBean and the other handles accountJson. Each saves the access token and the refresh token into their own SharedPreferences files. For minors, each records a "username|timestamp" string under stChildTimeRecord. Each then builds a map for the user-behaviour report and posts it. The guest-trial click handler also reads stTryTimeRecord. Every one of these calls passes mContext.MODE_PRIVATE, which is a static constant read through an instance. It works, but lint flags it and it hints that the value depends on the object. The local names are also poor. RfreshEditor is misspelled and capitalised like a type. editor1 says nothing about the child-time record. params3 is a numbered leftover that doesn't say the map holds behaviour-report parameters.

Nothing here is broken at runtime, so I keep the scope to naming and constant access. I'll switch every MODE_PRIVATE use to Context.MODE_PRIVATE. I'll rename RfreshEditor to refreshEditor, editor1 to childTimeEditor, and params3 to behaviorParams. I'm tempted to fold the repeated token-saving and report-building code into shared helpers, since the two success paths are near duplicates. That would change structure and call flow in code that handles login and reporting. A reviewer couldn't then confirm the change is behaviour-neutral just by reading it, so I'll leave that consolidation for a separate piece of work.

Everything observable has to stay exactly as it is. That covers the preference file names, the keys passed to putString and getLong, the commit() calls, the posted URL, and every map key and value. The sign value especially must be built from the same concatenation in the same order. I'll only rename the map variable around it and won't touch the expression itself. The MitaTecSDK behaviour report has the same kind of map under the name stSttingsMap. I'll rename it to behaviorParams too, so the same concept has one name across both files. Its contents and the address it posts to stay as they are.

Renames inside a switch need care. In Java, case labels share the switch block's scope unless they have braces. I need to check that no other case in that handler already declares behaviorParams, childTimeEditor, or refreshEditor. The same goes for the enclosing blocks, such as the else branch that writes the child-time record. The same check applies in MitaTecSDK's handler. The first success path declares editor and refreshEditor in one block, which is fine because the names differ.

Referencing Context directly requires android.content.Context to be imported in LoginDialog. mContext is probably typed as Context, so the import is likely there already, but I still need to confirm it before relying on it. I'll also search the file for any remaining mContext.MODE_PRIVATE, so the style ends up consistent rather than half-converted.

Since behaviour must not change, the useful test pins down outputs rather than names. After a simulated successful login, the stAccessToken and stRefreshToken preference files should hold the expected tokens under the same keys. A minor's login should still write a "username|timestamp" value under stChildTimeRecord. The map handed to HttpUtils.post should contain exactly appid, bt, sid, openid, sessionid, ot, and sign, with the same values as before. A successful build plus a lint run showing the static-access warnings gone would confirm the rest.